The telemetry client code is hard to read and maintain because it refers to the Play services types it depends on through opaque short names such as f_2, l_2, c_2, i_2 and h_2, and it calls methods named g, m, n, j, k, i and o. A reader cannot tell what a method override is for, or which field holds the api name, without tracing it elsewhere. We want the telemetry service client and its collaborators to use the meaningful Play services type, method and field names. Behaviour must stay exactly the same.

TelemetryServiceClient extends a base client that the imports call g1.f_2. It overrides single-letter methods. g returns the minimum version 203400000. m returns the IClientTelemetryService descriptor. n returns the START intent action. j returns a feature array from h_2.j. k builds the extra-args Bundle and puts the api name from config.a, but only when it is not null. i wraps the binder in a TelemetryServiceProxy, or returns null for a null binder. o returns true. The constructor takes types named c_2, l_2, d_2 and i_2. None of these names says what it is, and the inline comments carry all the meaning. That is the problem I want to fix.

I plan to map each name to the GMS concept it plays. The base class becomes GmsClient. The overrides become getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures, getGetServiceRequestExtraArgs, createServiceInterface and getUseDynamicLookup. The config type becomes TelemetryLoggingOptions, with its field api. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The feature table becomes TelemetryFeatures.ALL. I could rename only the local field and variable names and leave the types alone, but that would not help much. The overrides would still be unreadable, and every override name has to match the base class anyway. The whole set has to move together or nothing compiles.

This is a rename, not a logic change, so the bodies stay the same. The null api is still left out of the bundle. The null binder still yields null. The service-id value 270 passed to super stays. The descriptor and action strings must not change, because TelemetryServiceProxy and the bind intent depend on them. Other files must change in step. The builder b_2 becomes an Api.AbstractClientBuilder whose buildClient creates TelemetryLoggingOptions. TelemetryClient moves onto GoogleApi, TaskApiCall, GoogleApiManager, ApiCallRunner and QueuedApiCall. The j.h_2 remote call implements RemoteCall.accept and casts to TelemetryData. The test uses GmsClient.SERVICES_PACKAGE and TelemetryData with named fields. The definitions of these renamed types probably live in files I still need to update and check, such as TelemetryFeatures with ALL and CLIENT_TELEMETRY.

The existing Robolectric test should keep passing unchanged apart from the renames. Two requests sent through one TelemetryClient must reach the service in order over one connection. The second task must not be complete at first, and both tasks must succeed. The received data must keep its id and methodInvocations. A check that the bundle omits "api" when no options are given would also pin down the null-api path.